Our generated binding classes each call their own drawable loaders and view-attribute adapters. This file uses DrawableLoader and ViewAttributeAdapter, while others use DrawableResources, DrawableBindingAdapter, ImageLoadAdapter, CommonBindingAdapters and so on. This scatters identical behaviour across many helpers and makes maintenance error-prone. We want every binding to load drawables through the standard AppCompat resource loader and apply view attributes through one shared adapter. This downloaded-menu binding should follow the same pattern.

In DownloadedMenuBinding, executeBindings sets the back icon only on a full refresh (flag 0x40). It loads the icon with DrawableLoader.getDrawable from the icon's context and applies it through ViewAttributeAdapter.setDrawable. The title layout's height and top padding come from ViewAttributeAdapter.setHeightAndPaddingTop, using the appbar base-height dimension, 0.0F, and editMode. The same jobs are done elsewhere under different names, such as ViewAttrBindingAdapter, CommonBindingAdapters and ImageLoadAdapter. The other bindings are moving to AppCompatResources.getDrawable and a single ViewBindingAdapter, so this file should do the same. Keeping a local helper here would defeat that.

I switch the drawable load to AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I route both setDrawable and setHeightAndPaddingTop through ViewBindingAdapter with the same arguments, and the dirty-flag masks stay as they are. DownloadedViewData also exposes its list as getItemsData now, so the bottom-menu data read changes from getDataList to getItemsData. Its null guard stays. I still need to check that ViewBindingAdapter really offers setHeightAndPaddingTop with the (view, float, float, boolean) signature. I also need to check that getItemsData returns SafeListData. A test should confirm that a full rebind shows the back icon, that the title height and padding still follow editMode, and that a null view-data object still gives null list data.